Several screen tests repeat the same checks by hand. One check opens a screen's alert dialog and compares its title and message. Another hides the screen and confirms that its music pauses and then resumes from the same position. A third taps a button repeatedly and counts interstitials after each tap. The copies have already drifted apart: the Menu pause check never advances time after resume, but the Tutorial one does. The shared test base should carry these checks once so every screen is tested the same way.

The abstract test base, Pantallas, already offers texto, registros, avanzar and similar helpers. The tests built on it still hold duplicated blocks. MenuTest and MainActivityTest each fetch ShadowAlertDialog.getLatestAlertDialog() and compare title and message against string resources. MenuTest and TutorialTest each run the same pause and resume sequence on the music player. TutorialTest and OnlineTest each run a loop that clicks a button and appends the "Interstitial.show" log count. The copies differ in small ways. Tutorial splits the paused assertion in two and calls avanzar(0) after resume, while Menu skips that call. The weaker Menu version could pass or fail for the wrong reason.

I'll move each pattern into a protected helper on Pantallas. The dialog helper takes the title and message resource ids, asserts both, and returns the dialog so callers can still press its buttons and check the OK text. The hide helper takes the controller and the player and always includes avanzar(0) after resume. Doing that gives every screen the stricter Tutorial behaviour before the player is asked whether it is playing again. The interstitial helper takes the activity, the button id and a tap count, and builds the log message from getLocalClassName(). That way one helper serves Tutorial and Online without a string argument. This probably matches the existing "Interstitial.show Tutorial" and "Interstitial.show Online" messages, because both activities sit in the base package. That needs confirming.

The call sites then shrink to a single line, and the imports they no longer need go away: ShadowAlertDialog in MenuTest and MainActivityTest, assertFalse in TutorialTest. The expected strings "000111122223" and "1112223" and the existing dialog assertions stay as they are, so the tests check the same behaviour through shared code.